The editor screen's code has accumulated clutter that makes it harder to read and maintain. Parsed entry arrays carry a misleading name, some values go into temporaries only to be returned on the next line, there are dead statements and a stale import, an API level is written as a bare number, and one comment names a screen the editor does not open. I want it tidied so a reader can follow it easily. The app must behave exactly as it does now: same layouts, same parsing, same navigation and the same image output.

Everywhere EditorActivity builds a strip of tiles for effects, frames or badges, it splits each data entry and stores the pieces in an array called oldString. Nothing about that array is old. It holds the fields of one entry, with index 0 as the id, index 1 as the name and index 2 as the file. Calling it fields makes each later index read as what it is. The segment classes that build these strings are getting the matching cleanup: their temporary becomes entry, so the producer and consumer sides use the same vocabulary. I am leaving the separators alone. The badge loops still split on "---" and the rest on "-", because QuoteSegment still joins with a triple dash.

Several spots store a value in a local only to return it. The AsyncTask's doInBackground puts the resized bitmap in a variable, and bmpImgView does the same with the drawable's bitmap. Returning the expression directly does the same thing with less noise. In the percentage calculation, screen_height and screen_width just copy the screenHeight and screenWidth fields, so I use the fields directly. The arithmetic itself stays as it is, including the existing integer division. Changing that would change layout results, and it does not belong in a tidy-up.

The four valX/valY pairs in the overlay drawing code are declared as Integer and filled with Integer.valueOf of an int cast. Primitives are what these values are, and they avoid boxing. The values are the same truncated coordinates. I still need to check each place they are used to confirm nothing depends on them being objects, for example an equals call or a collection. If they only go into arithmetic or Rect coordinates, auto-unboxing was already happening and nothing changes.

The premium button's onClick begins with three calls to status.equals whose results are thrown away. They compute nothing. The one observable effect is that a null status would throw NullPointerException before the intent is built. I should check whether status can be null at that point. Dropping those calls removes that throw, and I judge that acceptable because no other code in the handler reads status. The split "Intent i; i = new Intent" also becomes a single declaration.

The SDK check written as SDK_INT > 12 becomes a comparison with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is API 12, so the branch boundary stays exactly the same: API 13 and above use getSize, and 12 and below fall back. PremiumActivity's screen_width gets the same treatment, and its local h is renamed width because it is the width. The import of com.valtelor.activity.ActivityEditor appears unused. I need to confirm nothing in the file refers to ActivityEditor before removing it, and the build will tell me if I missed one. The comment in the save path says ResultActivity opens either way. The screen this code actually opens is ActivityShare, so the comment should say that.

Since this is meant to change no behavior, a test should pin down outcomes rather than implementation. For each loader, parsing a known entry should give the same id and file for the tiles, including the badge path that splits on the triple dash. The screen-size branch should take the same path on API 12 and API 13. The overlay merge should produce identical output bitmaps for a fixed input and touch point. The premium button should still launch PremiumActivity with the same hashcat extra.